After writing and uploading a new diary and returning to the main screen, the new entry does not appear in the "my diaries" list until it is reloaded. A saved new draft likewise does not show up in the drafts list. New items should appear at the top of the list they belong to. An uploaded diary must never land in the drafts list, and a draft must never land in my diaries.

At present `reLoadDiary` looks the diary up with `indexOf`, which matches by objectId, or by local id for a draft. If it finds a match, it replaces that row and calls `notifyDataSetChanged`. If there is no match, it does nothing. That is fine for edits, but a freshly written diary is never in the list yet, so the result handed back from the writer is dropped. I want the missing case to insert the diary at position 0, since newest goes first.

The insert must only happen in an adapter that actually shows that kind of item. I am gating it on `showIsPublic`, which I believe marks the own-diary lists (worth a look to confirm). I am also requiring that `isNoUpload` equal whether the diary has an empty objectId. That way a draft goes only into the drafts adapter, and an uploaded diary goes only into my diaries. I am moving `notifyDataSetChanged` outside the branch. The test should check that after the writer returns, row 0 of main shows the new content. It should also check that a saved draft produces no diary row in main.